The view screens configure how their table-bound buttons enable using bare integers passed to setEnableCriterion: 0, 1 and 2. A reader of the log list view, or of any similar view, cannot tell what rule a button follows without opening DynamicButton, and comments elsewhere only say things like "criterion 0". This is error-prone when adding or changing buttons. Every call should instead state the selection rule by a readable name defined alongside DynamicButton. Each button's enabling behaviour must stay exactly as it is today.

In this view, every DynamicButton that calls setEnableCriterion passes the literal 0: config, restart and copy on the log table, plus add, edit and delete on the syslog table. Other views use 0 as well, and some use 1 or 2. The EQPT and PFU lists use 1 throughout, the Ethernet edit button uses 1, and the STP init-data button uses 2. Several comments only repeat the number, or admit that its meaning lives in DynamicButton. The values have meanings, but nothing at the call sites says what they are.

I want named int constants on DynamicButton that match the existing codes. 0 becomes SINGLE_SELECTION, 1 becomes NONEMPTY_SELECTION and 2 becomes ANY_SELECTION. Every call then passes the constant instead of the literal. I could turn the criterion into an enum, which the code's own type checking would favour. But that changes the setEnableCriterion signature and whatever in DynamicButton switches on the value, and that logic still needs a look before anything is touched. Constants that equal the old numbers keep behaviour byte-for-byte identical and keep the edit mechanical. For this reason each constant's value must equal the code it replaces. In this file all six calls map to SINGLE_SELECTION. One odd case is b_syslogAdd: it gets a criterion but no entity table, so the criterion probably has no effect on it. I still convert it and leave its behaviour alone.

Every other view that passes a literal needs the same treatment, so no bare number is left, and each of them needs DynamicButton in scope. The nearby comments that say "criterion 0" or "criterion 1" are now stale or redundant and should eventually be reworded to use the names. A test should pin down the constant values, 0, 1 and 2, so the stored criterion is unchanged. It would also be worth checking that a button set with SINGLE_SELECTION enables with exactly the same selections as before.